Tapping a device in the BLE device list to connect can fail. The code assumes each list entry's "type" value is already an int array, but entries now carry the type as text, an 8-digit string. Selecting a device should still set the four-part device type correctly and go on to connect.

Right now the click handler in DeviceListAdapter casts the item's "type" entry straight to int[] and assigns it to searchDevices.deviceType. Once the list items store type as a text value, probably filled in elsewhere when scan results are added, that cast throws a ClassCastException. The pin is set before it, but the connect call after it is never reached. I'll call toString() on the entry and split it into four two-character fields, parsing each with Integer.parseInt. That rebuilds the same four-element shape that deviceType is used with. I'm not changing the type of deviceType itself, because other code probably reads it as int[].

Edge cases: the string has to be at least eight characters and all digits, or substring and parseInt will throw. So I still need to check that whatever writes "type" into the item map always produces that format. A test should feed an entry whose type is an 8-digit string and confirm deviceType ends up with the four parsed values, and that connect is then called.